Several test classes repeat the same setup code. Following a player is written out by hand in the standings, compare and player-screen tests. Faking an installed app, such as the video player or the donate package, is built field by field in two places. The standalone StartApp runner copies the lookup of the launcher activity from the shared test base. The wanted outcome is one shared copy of each piece of setup, used by every test, so that a change to how the app follows players or resolves its launcher only has to be made once.

Today AppTestBase.launch() builds a MAIN/LAUNCHER intent restricted to the app's package, asks the package manager to resolve it, and starts the first match. StartApp repeats that resolution almost word for word, because it needs the intent and the activity class but not our start() wrapper. StandingsTest keeps a private follow(handle, platform) that creates a Player and passes it to PlayerManager.addPlayer. PlayerScreenTest and CompareTest inline the same lines with the platform fixed to "360". Both of those also build a PackageInfo with a matching ApplicationInfo and install it through the shadow package manager.

I plan to split launch() so the resolution lives in a static launcherIntent() that returns the intent with its component set, and have launch() just start it. I'm keeping it package-private and static because StartApp probably uses its own runner and doesn't extend AppTestBase. StartApp can then load the class from main.getComponent(). I'm moving follow() up as a protected static helper with the platform as a parameter, so StandingsTest keeps calling it with different platforms. I'm adding install(packageName), which goes through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's package manager. Under Robolectric both are probably the same shadow instance, but I still need to check that the tests see the installed package when they next query for it.

After that, the now-unused ApplicationInfo, PackageInfo, ResolveInfo and RuntimeEnvironment imports come out of the subclasses. Nothing new needs a test. The existing tests are the check, especially the tests for handing a video to the player, for offering the market when no player is installed, and for hiding the ad once the donate package is present. They should pass unchanged.